The fragments' state-forwarding function references, such as AppRateFlowFragment.UpdateStateReference, implement an unclearly named one-argument function interface, n.z.b.l_2. They should implement the standard Kotlin one-argument function type instead, so the callbacks read plainly and match the Kotlin runtime types already imported.

In AppRateFlowFragment, UpdateStateReference extends FunctionReferenceImpl, passing arity 1, and implements n.z.b.l_2. Apart from f_2 and j_2, every other import in this group already points at real Kotlin runtime types: FunctionReferenceImpl, Intrinsics, Unit, LazyThreadSafetyMode. So l_2 is one of the odd ones out. Its name says nothing, even though by role it is plainly the single-argument function interface. I'll import kotlin.jvm.functions.Function1 in place of l_2 and have the reference implement that. The class body and the updateState target stay as they are. I'm leaving f_2 and j_2 alone, since their roles need a separate look.

This can't be a change to one file. The observer wrappers, such as LambdaObserver, take the callback as l_2. Other fragments and lambda classes implement it too, some of them extending n.z.c.k_2, which becomes kotlin.jvm.internal.Lambda. All of these have to move together, or handing a Function1 to an observer won't compile. A test should check that emitted states still reach updateState through the observer.